TransferSetupStepsFragment ends up with its own extra view-model factory field unset after injection, while the base fragment's factory is written a second time. The screen should receive every injectable factory it declares, so nothing is left null when the fragment reads it.

The injector's last statement casts the fragment to BaseFragment and assigns viewModelFactory from another get() on viewModelFactoryProvider. The comment above it says viewModelFactory, factory and "this field" each come from separate get() calls. So the last assignment is meant to fill a third, fragment-specific field. Instead it overwrites the base field, which an earlier statement probably already set. The fragment's own field, viewModelFactory25, never gets a value. The cast points the write at the wrong class. Adjusting the cast would not help, so I assign fragment.viewModelFactory25 directly. I also drop the BaseFragment import, which then becomes unused. The same mistake appears in sibling injectors, such as the CardReady, Credential, DeviceProtection, LeavingApp, QrCodeDisplay, DevicesManagementWebView and CustomWebView injectors. Each one should target its own field, such as factory, viewModelFactory2 or screenViewModelFactory.

A test should run the injector on this fragment and check that viewModelFactory25 is non-null. It should also check that the base viewModelFactory and factory are still set. The number of get() calls on the provider should not change.